When the friend list is rebuilt from the server, which the cover screen does, each friend's assist cooldown is lost. A friend who has just helped in a battle can then be picked again straight away. The rebuild should keep the cooldown a stored friend already has and drop any stored friend the server no longer reports. The existing test for accepting an invitation should also prove both points, so that the cooldown cannot silently reset again.

The current test, anAcceptedInvitationMakesBothFriendsAndTheFriendIsListed, stops once Tom shows up in the FriendList as Label_playername0. It never covers what happens afterwards, when FriendSvc.updateMyFriends rebuilds CoverScreen.player's friend array from the server. That rebuild probably makes fresh friend entries, so any endCDTime set after an assist is lost and the friend can be chosen again at once. I still need to read updateMyFriends to confirm this. The likely fix is to merge each server friend with the stored FriendEntity that has the same sgpPlayerID, keeping its cooldown, and to drop stored friends that don't match. Throwing the whole list away would lose the cooldown. Only appending would keep friends that have since gone.

I'm extending this test instead of writing a new one, because it already has a real accepted friend, Tom. I'll rename it to say that it also keeps the assist cooldown. Inside onRender I set the last friend's endCDTime to the current time. I also add a stale FriendEntity("gone", 0L) after it. Then I call FriendSvc.updateMyFriends.

The refresh is asynchronous, so the test waits until the peeked friend's sgpPlayerID is Tom's id again. That only happens once "gone" has been removed and the list has been rebuilt. The test then asserts that the exact cooldown value survived. Using the exact timestamp, not just a nonzero value, catches a reset to some default. That wait does depend on Tom being last after the rebuild, which holds only while he is the one friend the server reports, as in this scenario. The test needs FriendSvc and FriendEntity imported.